The restart-assessment bottom sheet doesn't fit its Hilt-based setup or the current helpers. Its error alerts call the measurement alert helper in a way that no longer matches how that helper is reached. Its view lookups return nullable views that are then used as if present. I want the sheet to build and run with Hilt injection, show the error and resource-based error alerts through the helper as it exists now, and fail clearly if a layout view is missing.

The sheet gets its bottom-sheet container and its close, restart and cancel buttons with findViewById and then calls methods on them straight away. If a layout id is wrong, that only surfaces later as a null failure somewhere less obvious. Switching to requireViewById throws right at the lookup. I still need to confirm that the project's minimum SDK, or a compat path, supports requireViewById on View.

The two error observers call MeasurementUtils.showOkAlert as if it were static. The helper is probably reached through a singleton now, so both calls go through MeasurementUtils.instance. The one-shot errorMessage() event comes from the Java view model, and its payload is probably not typed as String on the Kotlin side, so I cast it to String where it is handed to showOkAlert. The errorMessageRes() path already resolves a string with getString and needs no cast.

Alongside this, the injector interface becomes a Hilt entry point installed in FragmentComponent. The view model gains @HiltViewModel and an @Inject constructor, plus names the sheet can observe for the result and a one-shot event per successful restart or retry. I will leave the behavior setup with isHideable and the click handlers as they are. A test should check that each error event shows its alert exactly once and that a resource error shows the resolved text.